The Material 3 shape theme class shows up across the app under the unclear name `ja`, so every border drawer, card and surface that reads theme shapes is hard to follow. It should be referred to by a readable, meaningful name everywhere it is used, without changing any behaviour.

Right now the border drawer imports androidx.compose.material3.ja and types the result of AppShapes.shapes as ja. Other composables cast the value consumed from la.a_4 to ja before reading its slots (.a, .b, .c, .d). The name tells a reader nothing: it is the theme's shape set, so it should be called Shapes. This is purely a rename of a type reference. The drawer's width, height and radius arithmetic stays as it is, and so does the 10 dp corner plus half the stroke width.

The rename has to reach every file that imports or casts to ja. That covers both the short imported form and the fully qualified androidx.compose.material3.ja casts, in the Java sources and in the Kotlin file that uses "as ja". If any file is missed, the build breaks on the unresolved type, so compiling is the real check. A test would only need to confirm that the shape read from the theme is unchanged.